Several chart kinds (Pareto, Gantt, Radar, Line, bar-line) each carry their own copy of the line stroke-type field with an identical setter and getter. This duplication is error-prone and makes it hard for callers to set a stroke type on any chart uniformly. Stroke type should be settable the same way on every chart, defined once in a common place.

Right now ParetoChart keeps a private beanStrokeTypeDefinition field, a public setBeanStrokeTypeDefinition and a protected getBeanStrokeTypeDefinition. These are copied word for word in GanttViewChart, RadarChart, LineChart and BarLineChart. In ParetoChart none of the lines shown read the field except the getter. AbstractChart is the shared parent, so I am moving the field, setter and getter into it, and the subclasses inherit them. This is better than introducing an interface or a mixin class, because every chart already extends AbstractChart and the accessors are trivial. The setter stays public and keeps its name, so callers that set it on a ParetoChart still compile. The getter stays protected, which still works for subclasses.

In ParetoChart this means removing the field, both accessors and the now unused BeanStrokeTypeDefinition import. AbstractChart has to import that type itself. LineChart and BarLineChart read the field directly today, so they must call getBeanStrokeTypeDefinition() instead. A test should set a stroke type on a chart and confirm that the inherited getter returns it, with null meaning the default.